In the time sheet presenter, the archives fetch takes a parameter named timeSheetCount, but its value is sent to the API as a page position, with a fixed page size of 20. The name suggests an item count, which misleads callers and maintainers about what to pass. The parameter and its comment should describe it as a page, with no change in behaviour.

Right now getTimeSheetArchives(timeSheetUserId, timeSheetCount, listener) passes timeSheetCount straight into getApi().getArchives as the second argument and a hard-coded 20 as the third. The comment says the 20 is fixed on every call and the second value goes through unchanged. So the second value acts as the page to fetch, not a count of sheets, and the name invites bugs. Someone might pass the number of items already loaded, which would skip pages. I'm renaming the parameter to page. That is cheaper and clearer than adding a separate page-size argument, because the size is fixed anyway.

The rename has to reach everything that uses the old name. That covers the request, the comment, and the retry after a token refresh in onSuccessGetToken, which calls the method again with the same values. The method signature stays positional, so callers compile as before. It's still worth checking each caller to confirm it passes a page index and not an item count. Behaviour is otherwise unchanged, so a test only needs to confirm that the value reaches getArchives unchanged alongside 20, including on the retry.